Database detection gives wrong answers. The liveness check reports the DBMS as up even when connecting fails. The connection helper ignores the database-specific URL it just picked. The database-existence check never returns false for a missing database. Installers need these answers to be accurate.

Three spots in Detection lie. The isDBMSLive overload catches SQLException, prints the stack trace, and still returns true, and its javadoc documents that. The connection helper picks a url, either one that names the database or dbProperties.getURL(), but then passes dbProperties.getURL() to DriverManager.getConnection. So the database-specific URL is never used. The existence check calls conn.setCatalog(dbName) inside a try whose finally only closes the statement. An unknown catalog makes the SQLException escape instead of answering false.

The fixes are small. Return false in the liveness catch and update the javadoc. Connect with the url variable. Wrap setCatalog in its own try that returns false on SQLException, so the statement still gets closed. SQLite ignores catalogs, so it still reports true, which fits because its database is the connected file. Callers that relied on the old always-true behavior probably need a look. Tests should cover a down server returning false, an unknown database returning false, and a connection made with the database-named URL.